The trip tour in onboarding has fallen behind the rest of the app. It still uses the old support-library fragment classes and builds the concrete audio cue manager itself, so it no longer fits the audio cue code, which is now reached through an interface, or the AndroidX fragment setup. The tour should build and run again: tapping through the pages plays the sample trip's on-demand cue and then shows the final screen.

Right now TripTourActivity imports FragmentTransaction from android.support.v4, keeps a concrete AudioCueManager field, and builds it with new AudioCueManager(this, currentTrip) from the sample trip. The audio cue code is now reached through IAudioCueManager and AudioCueManagerCreator, and the app's fragments come from androidx. So the activity has to move to androidx.fragment.app.FragmentTransaction and hold and return IAudioCueManager. I could call the AudioCueManager constructor directly with whatever arguments it now takes, but the creator already builds the default manager from a Trip and works out the workout-related flag (isFinal5k), including when the trip has no workout or no unique id. The sample trip probably has no workout, so reusing that path covers that case. I make createBaseAudioCueManager public and call it with a new AudioCueManagerCreator(this).

TripTourImageFragment uses the getter, so it also has to change. ButterKnife's Bind becomes BindView, with an Unbinder kept from bind and released in onDestroyView, and stopAudioCues now takes a boolean, for which I pass false. A Robolectric test should tap through the pages, check that the audio page really plays a cue through MediaPlayer, check that hasSeenTripTour is stored only after the final screen appears, and check that Back returns to the last image.